The custom view that renders a roadmap text block reads its XML attributes through bare integer positions in its styled-attribute array. The mapping from number to attribute lives only in a vague comment, so anyone who adds, removes or reorders an attribute in that declaration silently breaks the reads. Wrong strings, colours or line limits then show up at runtime with no compile error. The reads should name the attribute they mean, so the code is readable and survives edits to the attribute set. The fallback values for absent attributes must stay as they are.

Today RoadmapTextBlock pulls title, three texts, three content descriptions, title colour and appearance, text colour and appearance, and maxLines from the TypedArray by literal index: 11 for title, 1, 3 and 5 for the texts, 2, 4 and 6 for their descriptions, 10 and 9 for the title styling, 8 and 7 for the text styling, and 0 for maxLines. The only hint about the layout is a comment pointing at "c.q". Nothing ties those numbers to the declared attributes, so any change to the declaration quietly shifts every read.

I'll replace each literal with the generated R.styleable.RoadmapTextBlock_* constant for that attribute. The sibling views (RoadmapImageButton, LockableScrollView, SegmentedMenu, NotifierBar, RoadmapRoundedButton) are moving to the same pattern, and keeping the views consistent matters. I'm not reworking the obtainStyledAttributes call or the try/finally recycle. The defaults stay as they are: secondary_transparent and secondary for the colours, 0 for the appearances, 10 for maxLines. The stale index comment goes away, because the names make it redundant.

One thing needs checking. The array passed to obtainStyledAttributes must really be the RoadmapTextBlock styleable, or the R constants won't line up with it. The constant names carry the old positions (rtb00 through rtb11), which suggests the declaration keeps that order. A test should inflate the view from XML with every attribute set to a distinct value and assert each field, and inflate it again with no attributes to confirm that the defaults still apply.